The older phone-consultation purpose screen has no coverage for a patient who holds two phone services. When there are two, the screen shows one of them, and a patient can press apply without ever opening the service picker. Nothing checks that the application then goes to the service the screen is showing and not the other one. A wrong choice would quietly bill the consultation against the wrong package. I want this case pinned down by an end-to-end test alongside the other older-screen jobs.

The existing tests in this class check the text, phone and video purpose screens and the appointment screen, but each starts from a patient with a single service. The phone screen's behaviour with more than one service is never exercised. In particular, nothing covers the path where the patient never touches the picker and submits with whatever was preselected. That path is easy to get wrong: the screen could display one service while keeping a different id, or none, for the request.

I'll write the test as a real round trip against the in-process backend rather than by inspecting the screen's fields. I put the patient on the trial setup with Consult.patient, then give them a second package through the same order and pay requests the app itself sends (PayEngine.setPlaceOrderNew and setPrePay). That gives two phone services without hand-writing database rows. I then sign in and open PhonePurposeActivity through the existing apply helper. It already asserts the title, the button text and the shown service label "随访体验包 - 电话咨询". I fill in the phone number and press btn_apply.

The test should pin down two things. The first is that the toast reads "申请成功". The second is that the team row the backend creates points, through patient_doctor_service_id, at a services row whose package_name is "随访体验包", the package the screen displayed. Checking the stored row rather than the request makes the test hold however the id travels. I'm assuming only one team exists after the apply, so I read the first row of "teams"; that is probably true for a fresh patient, but I still need to confirm it. If the test fails, the production screen needs fixing, but I'm not changing any production code for this.